Across the app, screens, fragments, dialogs and custom views still cast every view lookup to a concrete widget type, even though the lookup already returns the type the variable expects. In the substitute-buy order fragment this is dozens of casts in a row, and the code mixes this style with newer lookups that have no cast. This is noise: the IDE and lint flag the casts as redundant, and they make the setup code harder to read. The view setup should read cleanly with no unneeded casts, and nothing should change at runtime.

Right now `initView` in `substituteBuyFragment` binds the fields before `tvOrderTip` with an explicit cast: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(ImagesPaneView)`, `(WriteOffCodeView)` and `(ImageViewButton)`, all wrapped around `view.findViewById(...)`. The same pattern shows up where the amount-rule rows are built: the `title` and `amount` locals are cast to `TextView` after each row layout is inflated. Just below those casts, `tvOrderTip` and `flInputPrice` are already assigned from `view.findViewById` without a cast. So the generic return type already compiles in this file, and the casts are leftovers from an older style, not something the code needs.

The need comes from `findViewById` being generic over `T extends View`. When its result is assigned straight to a typed field or local, the compiler infers `T` from the target. That makes an explicit cast redundant, and lint reports it as such. Every occurrence here is a plain assignment. None is a chained call like `((TextView) findViewById(x)).setText(...)`, where inference would have nothing to work with and the cast would still be required. So I can drop each cast without adding any type witness or helper.

I am not considering alternatives such as view binding, a shared `bind<T>()` helper on `BaseFragment`, or annotation-based injection. They would change how the fragment is wired. They would also likely touch the layouts and the base classes, which is out of scope for a cleanup. Removing the casts in place keeps every field, id and order of assignment exactly as it is, and it matches the uncast style the file already uses for `tvOrderTip`.

The one subtle edge case is the runtime check. After erasure, the compiler inserts a checkcast to the target's declared type. If a field were declared as a wider type than its cast, for example a `View` field previously cast to `TextView`, dropping the cast would quietly weaken the check from `TextView` to `View`. I need to confirm that each field's declared type matches the cast I remove, especially the custom types `ImagesPaneView`, `WriteOffCodeView` and `ImageViewButton`, and `mBuyAmountRuleSubstitute` and `mBuyImageslayoutSubstitute` as `LinearLayout`. If any field is declared more loosely than its cast, I either tighten the field or keep that cast. The locals `title` and `amount` are declared `TextView`, so they are fine.

This is a sweep, not a single-file fix. The same redundant casts appear in activities, custom views, dialogs and adapters. Examples are `ImageRadioView`, `MyWalletActivity`, `UpdatingDialog`, `CommentAdapter`, `RegisterActivity`, `SettingActivity`, `NoteActivity` and `MyCommentActivity`, and I apply the same rule to each. In `CommentAdapter`, the cast sits on a `commentValueView.findViewById` call assigned to a `LinearLayout` local, so inference still covers it. In `UpdatingDialog`, the calls go through the popup base class's `findViewById`, and I need to check that it is also generic before I drop the casts there. After editing, any imports that were used only by a cast would become unused. That probably doesn't happen here, because the field declarations still name those types, but the compiler warnings will tell me.

There is no behaviour to assert beyond "nothing changed." What should pin this down is that the project still compiles and lint no longer reports redundant casts in these files. A smoke run should also open the substitute-buy order screen with an amount-rule list, plus the settings, wallet, register and comment screens, to confirm every view still binds and no `ClassCastException` or null appears where the widget types are used.